DispatchAction still types its callback arguments with project-local wrapper types: ValueSupplier for the retry callback and ContentHost for the generic second argument. The rest of the module is moving to the standard Kotlin function interfaces. This class should accept and cast to those interfaces too, so that callers passing ordinary Kotlin lambdas type-check consistently.

DispatchAction has two constructors. The mode-3 one takes a SessionHandler and a ValueSupplier retry. The general one takes an Object and a ContentHost and stores them as arg1 and arg2. In invoke, the default branch casts arg2 back to ValueSupplier before calling SessionEffect.render. Related classes are switching to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Function: TransactionUpdater, ViewLifecycleAction, DispatchFunction and TaskLambda. So this class has to follow, or callers will hand it a Function0 where it expects ValueSupplier and the cast will fail.

I'll type the retry parameter and its cast in invoke as Function0. I'll widen the general constructor's parameter to kotlin.Function, because arg2 there can hold different function arities depending on mode; a specific FunctionN would be too narrow. I'll add the kotlin imports alongside. SessionEffect.render probably needs to accept Function0 now, which I still need to check. The other mode branches cast arg2 to other types, and those casts need a look too. A test should build the mode-3 variant with a plain Function0 and invoke it with a Composer and an Integer, confirming there is no ClassCastException.